The image-edit test that saves and expects the sticker screen to open always starts with the static "already cropped" state cleared. That is probably not the state a user is in when saving. The test should set up that state explicitly. Other tests should keep starting uncropped.

Today the test helper `start()` always sets `ImageEditActivity.croppedFlag = false`. It then writes a `temp100.png` picture into the app's "Men Wedding Dress" directory and launches the activity. Because the flag is static, its value leaks between tests. `EraserTest` now resets it explicitly for the same reason. The save test probably depends on the flag, so forcing it to false means the test exercises a state a user reaching save would likely not be in. I still need to look at how `ImageEditActivity` reads the flag on save to confirm this.

I'll add an overload, `start(boolean croppedBefore)`, that sets the flag from its argument, and have `start()` delegate to it with false. Every other test then keeps its current setup unchanged. Only `saveCapturesPictureAndOpensStickerActivity` calls `start(true)`. That test should still check that clicking `saveButton` and idling the main looper for 1100 ms starts the next activity.